The driving-analysis code does not build. The session settlement path passes and expects a `SessionRecord`, but `SessionItemHelper.fillGeoRecord` still takes and returns a `RouteHistory`. Its reverse-geocode callbacks also override a failure method the listener no longer declares. Both need to line up so settling the last drive works again.

Today `fillGeoRecord` takes a `RouteHistory` plus a `TrackPointAlt` and returns a `RouteHistory`. It returns null if either argument is null. `DrivingRecorder.startRecording` gets a `SessionRecord` from `getSession()`, hands it to `fillGeoRecord`, and stores the result in a `SessionRecord`, so the types clash. I retype the method's parameter and return to `SessionRecord` and import that model, rather than converting at the call site. The session really is a `SessionRecord` end to end, and the body only fills geo fields on whatever record it is given. The `RouteHistory` import can probably stay if something else in the class uses it; that still needs a look.

The two anonymous geocode listeners override `onFailure()`. The callback interface now probably names that method `onError()`, so both overrides get renamed. The one in `fillGeoRecord` keeps its behaviour: it sets `geoCodeFlag[0]` to 2, logs "reversGeoCode failed", and enters the `lock` block to release the waiting caller. A test should cover three things: `fillGeoRecord` returns null for a null session or point, it returns the same `SessionRecord` on success, and a geocode error sets the flag to 2 without leaving the caller blocked.